Failed-result checks in the coroutine state machines go through a mix of helper holders: ResultUtils, CoroutineSupport and ResultChecks. The same check, rethrowing a failed result on entry and on resumption, should be called one consistent way everywhere. That keeps the continuation code uniform and easier to read.

In FunnelRunnerContinuation, resumeWith-style logic branches twice on state. Branch 0 rethrows a failed result, sets state to 1 and calls either funnel.source or funnel.load(this), returning the suspended marker if the call suspends. Branch 1 only rethrows a failed result. Any other state reports an illegal state and returns null. Each rethrow is qualified as ResultUtils.throwOnFailure. The other continuations use ResultUtils, CoroutineSupport or ResultChecks for the same check. That qualifier tells the reader nothing and ties each class to a particular holder.

I'm switching every call to an unqualified throwOnFailure(result) and leaving the state logic alone. That includes the state-before-call ordering and the error path with its message. I'm not touching ResultUtils.delay in ShapeSwitchContinuation. The one plain suspend function gets the kotlinx delay import. Still to check: that an unqualified throwOnFailure resolves in every file, by import or same package. A test should confirm that a failed result is still rethrown in both states, and that an unknown state still returns null.